Several view models in the player UI use field and parameter names that do not match their types or meaning. In the settings menu view model, a PlayerEventHandler is stored as "playbackController", and the submenu setter takes its argument as "tabName". Elsewhere, a description string is called "isEmpty" and a HideScheduler is called "uiLayers" or "uiLayerController". Readers are misled about what each object is, and they easily confuse it with the separate PlaybackController type. These names should match the types and purposes they hold. Behaviour must stay exactly the same.

In SettingsMenuViewModelImpl, the PlayerEventHandler goes into a final field named playbackController. The visibility logic calls it to pause when the menu opens while the player is PLAYING and not fullscreen. It calls it to resume when the menu closes and the last captured state was PLAYING. The name suggests a PlaybackController, and the project has a distinct type with exactly that name; NextUpViewModelImpl holds both, so a reader there has no clear way to tell them apart. The setter setSelectedSubmenu takes a UiGroup called tabName, which does not describe a submenu.

I will rename the field, the constructor parameter, the assignment and both call sites to playerEventHandler, and rename the setter argument to submenu. I considered changing the field's type or adding an accessor, but either would change behaviour or API. A pure rename keeps the public signatures intact except for parameter names, which Java callers never see. The pause and resume conditions, the setFocus call and menuVisible tracking stay untouched. The same rename goes through NextUpViewModelImpl, including its javadoc @param tag, its playItem call and the nulling in its cleanup. PlaybackRatesMenu and AudioTracksMenu get hideScheduler for their HideScheduler argument. OverlayViewModelImpl's description local loses the "isEmpty" name. A local in NextUpViewModelImpl that is oddly named itlist becomes items.

There are no edge cases in logic because nothing executes differently. I should still grep for any reflection, DI naming, or string-based lookup of these field names, but this probably isn't an issue. Existing tests should keep passing as they are. A test could pin down that opening the menu while PLAYING and not fullscreen calls pause, and that closing after that calls play, using the mock passed as playerEventHandler.